The account section has no screens yet for the courier's zones, legal notices, terms and conditions, or requesting account deletion. Couriers need to see where they work, read the current terms and privacy policy in their language, and be able to ask for their account to be deleted.

Today the account Koin module only provides the account navigator and the view models for account details and driver rating. The new fragments get their view models through Koin's `viewModel()` delegate, so without bindings they would fail at runtime. That makes registering everything in accountModule the core of the work. I keep the wiring simple: one `viewModel {}` per screen, with dependencies resolved by `get()`. The terms API is created from the shared Retrofit instance rather than from a separately built client. The interfaces LegalNoticesView and AccountDeletionSource are bound to their implementations, LegalNoticesNavigator and AccountDeletionRepository, so each view model depends on an abstraction that tests can replace.

I need to confirm that the argument counts match the constructors. AccountDeletionViewModel takes the source plus an AccountRepository. DriverZonesViewModel takes two dependencies, which I should check against its definition. GoToDeliveriesViewModel takes none. AccountDeletionRepository needs two resolvable dependencies. A Koin `checkModules` test should pin this down by verifying that every definition resolves.